The events video fragment does not build. It refers to an events-video adapter class by a name that does not match the adapter the rest of the app uses. It also refreshes that adapter through a method name that does not match. Because of this, the event video list cannot be shown or refreshed. The fragment should build against the real events-video adapter. It should show an event's videos in its list as before. Asking it to reload should still replace the adapter's videos with the current list for the event, and do nothing when no adapter exists yet.

The fragment imports EventsVideosAdapter and keeps it in the adapter field. It builds it in the list setup with getEventVideosList() and the non-null context. It exposes the same type through getAdapter and setAdapter. In restartVideoAdapter it calls updateVideos on the adapter when the adapter is not null. The related video-playing activity describes its caller as EventVideosAdapter, without the plural "Events". So the adapter the project actually uses is probably named that way, and its refresh entry point is probably setVideos rather than updateVideos. The fragment is simply out of step with it, much like the other files are being lined up with the listener package, decodeEncryptedBitmap and putBooleanPref.

I could keep the fragment as it is and add an EventsVideosAdapter alias or an updateVideos wrapper to the adapter. That would leave two names for one thing, when the other callers already use the singular name. So I follow the adapter's real name. I change the import, the field, the constructor call, and the getter and setter types. I switch the refresh call to setVideos. The null check in restartVideoAdapter stays, so a reload before the list is set up still does nothing. The setter's parameter name can stay, since it does not affect callers. I still need to confirm that the constructor takes the list and a Context in this order. I also need to confirm that setVideos takes the same list type that getEventVideosList returns and notifies the RecyclerView itself. If it does not, the refresh would silently show stale rows.

Other code that calls getAdapter or setAdapter with the old type, or names EventsVideosAdapter anywhere else, needs a search and the same rename. A test should pin down three things. The fragment builds its list from the event's videos. restartVideoAdapter swaps in the current list. Calling restartVideoAdapter before an adapter exists does not crash.